The title, artist, album and year tags are read out of a MediaMetadataRetriever twice: once in the file metadata task and once in the asset info task, with the same four calls in each place. Reading tags should live in one place, so that a change to which tags are kept is made only once and the two sources cannot drift apart.

Right now FileMetadataTask sets the retriever's data source from the path and then builds a PlaylistInfo by calling extractMetadata four times, for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. AssetInfoTask does the same after opening the asset's file descriptor. PlaylistInfo has a four-string package-private constructor that only stores the values. The duplication is the whole problem. I could add a static helper in TrackInfoTask, but PlaylistInfo already defines what a track's tags are. Giving it a constructor that takes the open retriever keeps that knowledge in one class, and the string constructor has nothing else left to do.

The behaviour has to stay the same. Missing tags still come back as null, as the class comment says. A RuntimeException thrown by extractMetadata now happens inside the constructor, but it is still thrown within each task's try block, so the existing catch still logs it and returns null. Both call sites need updating. Any other caller of the old constructor probably needs a look too. A test should check that all four fields match what the retriever returns and that an absent tag stays null.